The parameter and local variable names in CalendarPeriod are generic placeholders: the constructor takes calendar and calendar2, isWithin takes j, equals takes obj, and equals and hashCode work through locals named calendar and calendar2. A reader has to go back to the field assignments to tell which argument is the start of the period and which is the end. That invites swapped arguments at call sites and slows review. I want these names to say what they hold, with the behaviour of the class left exactly as it is.

CalendarPeriod keeps two Calendar fields, mPeriodBegin and mPeriodEnd. The two-argument constructor assigns its first argument to the begin field and its second to the end field. isWithin treats both ends as inclusive, comparing a long against each bound's getTimeInMillis. equals checks identity, then null and exact class, then null-aware equality of both bounds. hashCode folds the two bounds with the 31 multiplier. The logic is fine. The trouble is that the names calendar, calendar2, j and obj say nothing about role, so the order of the constructor arguments can only be learned by reading its body.

This is a pure rename. The constructor parameters become periodBegin and periodEnd, isWithin's argument becomes timeInMillis, and equals takes other. The locals in equals and hashCode get the same begin and end names as the fields they copy. I considered dropping those locals and reading the fields directly, but that reshapes the methods for no real gain, so I am keeping the structure as it is. I leave the field names and their m prefix alone, since the accessors such as getPeriodBegin depend on them and they already read well.

The main risk is shadowing. The new constructor parameters have names close to the fields, but the fields keep their m prefix, and the assignments stay qualified with this, so nothing collides. Inside hashCode and equals the new locals hold the same values as before. The hashCode comment stays true: with both bounds null the result is still 961. The null handling in equals is unchanged, and isWithin still assumes both bounds are set.

Java parameter names are not part of the binary interface, so callers need no changes and nothing else should have to move. I may still search for uses of named-argument tooling or reflection on parameter names, but that is unlikely here. Existing tests should pass untouched. If none exist, a small test is worth adding to fix the behaviour in place. It should check that the first constructor argument comes back from getPeriodBegin. It should check that isWithin returns true at exactly the begin and end milliseconds and false one millisecond outside either end. It should also check that equals and hashCode agree for equal periods, including the case where both bounds are null.